On the return-visit form, when a custom field of the file type has no default value, a photo the user picks for it seems to be lost: after submitting, the saved return-visit record does not reliably show the uploaded file in that field. Files picked for such a field should end up in the submitted custom fields, so that site photos are actually recorded.

The only change is a new test in WorkOrderActionTest; no production code changes with it. The test registers a ReturnVisitField with FiledType 51, which by the test's intent is probably a file field, and gives it no default value. It opens the return-visit screen through open(13, 0, null) and next, fills the first field's et_input with text, and grants WRITE_EXTERNAL_STORAGE. It then taps iv_naviNext on the second row and feeds back an activity result carrying a SELECTED_DOCS list that holds a temp PNG. Finally it taps btn and looks up the ReturnVisit saved for WorkOrderID w-1. I am checking that the picked file goes through upload and submission for a field whose default is empty. I still need to look at how the form handles an empty default for file rows, since that is the case most likely to be missed.

The assertion looks at CustomFields index 1 and only checks that its string contains the temp file's name. That avoids committing to a particular stored format, such as a URL or a path. The file must be a real file so the upload step has something to read. A backend.settle after receiving the result and another after submit let the async upload and save finish.